When a customer picks up an order and chooses a pick-up slot at checkout, the slot list shows times in 12-hour form with AM/PM. The placed order should record that slot in 24-hour "HH:mm" form, so the kitchen and order details show the right time. Today nothing checks that the chosen slot reaches the backend in that form. Add a test that does.

The checkout flow in CheckOutActivity lets the user pick cash, then pick-up. Pick-up opens a dialog with a times_recycler of slots, each showing a pick_up_text_view label, plus a submit_time button. The labels look like "hh:mm a", but the order stored by the backend should carry pickup_time as "HH:mm". An afternoon slot is where a wrong value would show: "02:30 PM" sent as "02:30" would be read as early morning. I can't yet say whether the conversion happens in the activity or in the adapter, so I'm adding a test in CartActivityTest that runs the whole path and checks the stored result.

The test uses the existing checkout helper. It opens the dialog and, if the adapter has no slots because the branch is closed at this hour, it asserts that no_pickup_times is visible and stops. That keeps it stable at any time of day. Otherwise it lays out the RecyclerView so it has children, reads the first slot's text, clicks it, submits and settles. Then it places the order and waits for "order 5004 (placed)" in LocalBackend's log. It parses the shown label with the default locale, formats it as "HH:mm" with Locale.ENGLISH, and asserts that get_order_details returns that exact pickup_time. Checking the stored order, not the request the app sends, pins down what the backend actually keeps.